The numeric value interface is named Aggregate2. The name says nothing about what the type is, and it is easy to mix up with Aggregate, the command type. The interface should be renamed to a name that describes a number value. IntNumber, its callers and the serializers should all use the new name, and behaviour should not change.

IntNumber implements Aggregate2. It uses the interface as its operand and result type in plus and times, and as the cast target in compareTo. StateUtils.plus and StateUtils.times do the real arithmetic. Against a FloatNumber, compareTo widens the long to double. Aggregate2 is used throughout the state package, and beyond it: in the Bound typealias, Mul's bound, the combination operations, the tuple element parsers, the group and cutoff serializers, and StateReducer's casts in the queries package. The name sits right next to Aggregate, the command type, and the two are easy to confuse.

I am doing a plain rename to NumberValue rather than adding an alias next to the old name, so only one name is left in the code. The interface's own file has to move, and so do every import and every cast, including the Kotlin nullable casts. FloatNumber probably needs the same change. Nothing about arithmetic, overflow wrapping or the widening comparison should change, so the existing tests should pass as they are. The one thing to check is that the project still compiles with no remaining references to Aggregate2.